The M15 test for editing a product is too weak. It checks that the edit form fills in its fields and shows the product's single picture, and that saving gets confirmed. It never removes a picture. Deleting a picture while editing is part of the edit flow, and nothing guards it today. The test should cover removing one of several existing pictures and check that the correct one remains.

Right now editingAProduct seeds a cake product with one stored picture. It opens PublishProductActivity with TYPE UPDATE and the product's sn, waits for the name to fill in and checks the prices, and then waits until the toolbar_items strip has 2 children. Those are presumably the add button plus the one picture. After that it checks the picture loaded and goes on to edit the price and save. With only one picture, a delete would leave nothing to compare against. It could not tell removing the tapped picture apart from removing any other.

So I will give the product two pictures, using a second storedPicture with a different colour. The strip then has 3 children. I keep a reference to the child at index 2 and click the iv_del inside the child at index 1. Then I wait until the count drops to 2 and index 1 holds the view I kept. Checking view identity pins down both that the tapped picture is the one removed and that the other survives in place. A count check alone would not. The existing picturesLoaded(strip, 1) call stays. I still need to check whether it should cover the second picture, and whether the later save assertions still hold with one picture removed. The doc comment should mention the removal.